The contract details sections build their subscription keys with their own helper, separate from the common fragment base. Now that fragment setup and subscription handling are moving into a shared base, key construction should live in one place. Sections must keep finding their subscriptions after recreation.

Today ContractDetails4Fragment carries a default createSubscriptionKeyImpl. It takes the name, the parent key and the carousel index of the details screen. If the index is Integer.MAX_VALUE it uses the bare name; otherwise it appends "#" and the index. It then wraps the result in a BaseSubscription.SubscriptionKey under the parent key. BaseFragment is being reduced to a thin layer over a shared base fragment. It drops its own key, saved-state and logger handling, and the shared base probably owns key creation now. Keeping a second key builder on the interface would let the two drift apart, so I am dropping it rather than adapting it.

Before I delete it, I still need to find every section that calls createSubscriptionKeyImpl and move it onto the base's key creation. The carousel suffix has to survive somewhere. Without it, sections on different carousel pages would share a key and pick up each other's subscription. A test should pin three things. Two sections at different carousel indices get distinct keys. Integer.MAX_VALUE gives the unsuffixed name. The same key is rebuilt after the host is recreated, so the subscription is found again.